OptimizelyDecision exposes its variables through a local DecisionVariables type instead of the SDK's own OptimizelyJSON. Callers get a type the rest of the SDK doesn't use, so they must convert it before passing it on. The decision should carry OptimizelyJSON directly.

Today OptimizelyDecision takes a model.DecisionVariables in its constructor and stores it in the public final field variables. The class is already tied to the SDK elsewhere: it imports com.optimizely.ab.OptimizelyUserContext. The variables type is the odd one out. I'll swap the import to com.optimizely.ab.optimizelyjson.OptimizelyJSON and change both the constructor parameter and the field to that type. Keeping DecisionVariables alongside it, for example with a second field or an overloaded constructor, would leave two representations of the same data, so I'm replacing it outright.

This breaks source compatibility for anyone constructing OptimizelyDecision or reading variables as DecisionVariables. I need to search the project for those call sites and update them, and check whether DecisionVariables has any other users. If it has none, it can probably go. The other fields and the HashHelper import stay as they are. A test should build a decision with an OptimizelyJSON and assert that variables returns that same instance, alongside the other fields.